In the macro panel sheet, when the safe-mode toggle times out, the loading dialog stays up even though the switch reverts and a timeout toast shows. A check-OK result can also crash, or redraw the panels while safe mode is on. Timeouts should clear the loading dialog, and panel updates should be bounds-safe and held off during safe mode.

The timeout runnable flips `slaveState.mMacroPanelSafeMode` back, resets `safeModeSwitch`, and shows `R.string.text_net_out_time`. It never dismisses the loading indicator, so the user is left stuck behind a spinner. I'll call `LoadingDialogUtils.dismiss()` before the toast. That fits the success path, which presumably dismisses the same dialog. I should confirm that calling dismiss when no dialog is showing is harmless.

In the "thinkerMacroPanelCheckOk" branch, the loop copies `Global.panelInfoList` into `panelInfos` up to `panelCount`. It only checks that the global list is non-empty, so a list shorter than `panelCount` throws on `get(i)`. I'll bound the loop by both sizes rather than trimming `panelCount`, because other code probably relies on `panelCount`. The copied data still updates. Only the `updatePanelInfo()` redraw is skipped while safe mode is on.

Tests should cover three things:
- a list shorter than `panelCount` does not crash;
- no redraw happens in safe mode;
- the dialog is dismissed on timeout.